The leak/allocation graph misbehaves. In non-English locales the leak and allocation bars are not drawn at all. Allocation stacks are probably mixed up with leak stacks that share the same index. With the 1024 stack alignment, short call stacks are pushed down the column instead of starting at the top. Leaks and allocations should draw in every locale, each with its own stack, and short stacks should start at the top.

The drawing code decides what to render by comparing gettype() against the literal strings "LEAK" and "ALLOC". The type strings appear to be localized, so in a translated UI neither test matches and nothing draws. I'll compare against AnLocale.getString("LEAK") and AnLocale.getString("ALLOC"). That is the same lookup that probably builds the value, and it still works in English. Normalizing the type at its source would be cleaner, but that touches other code I would still need to check.

Allocation stacks are drawn with drawStack(i_alloc, ...), while leaks use their own index. If drawStack uses that first argument to identify or track an entry, which I think it does, leak 0 and alloc 0 collide. Passing -1 - i_alloc maps allocations onto negative ids starting at -1, so they never overlap the non-negative leak ids. I need to check that drawStack and anything that reads the id back handle negative values. Last, under stack_align == 1024, pad equals stack_depth minus stack.length and was kept when positive, which pushes short stacks down. I'll always set pad to 0 but keep the front trim through offset for long stacks. A test should check a non-English locale, a leak and an alloc at the same index, and stacks shorter and longer than stack_depth.